Reflection identifiers are spread across several overlapping names (ReflectionKey, AdDataRef, ReflectionId). In the OpenWrap DFP interstitial callback holder, the uncacheable reflection lookups still use the old key type. They should use the single shared reflection identifier type so callers stay consistent and the old names can be retired.

Today InterstitialCallbackHolder builds its AdManagerInterstitialAdLoadCallback and its FullScreenContentCallback through ReflectionHelper.createReflectedObject, passing ReflectionKey.UNCACHEABLE as the identifier. Elsewhere, the other adapters are moving from ReflectionKey and AdDataRef constants to the matching ReflectionId entries, such as ReflectionId.UNCACHEABLE and ReflectionId.MINTEGRAL_ADMOB_REWARDED_OBJECT. If this holder keeps the old type, it will break or drift once ReflectionHelper expects the unified identifier. So I switch both call sites here to ReflectionId.UNCACHEABLE. I leave the other arguments and the fallback path alone, including the field that keeps the callback alive in case the GAM SDK holds it only weakly.

I am not adding a compatibility alias, because that would keep the split naming alive. I still need to check that ReflectionId is imported or resolves in this file, and that it defines UNCACHEABLE with the same meaning: nothing cached. A test should confirm that both callbacks are still created, or fall back, just as before, and that no reflected object is cached under this id.